The login tests, the phone-login tests and the start/lifecycle tests each bring their own copy of the game harness: a call recorder, the reset of the SDK's session statics, the activity setup with init, and the view, click and toast helpers. The copies have already drifted. The login and phone copies drive only onCreate and onResume on a plain Activity, while the start tests forward the whole lifecycle. The phone screens also reach into login-dialog internals on their own. I want one way of standing up a game for every area's tests, so that a reset or helper fixed once is fixed everywhere.

Right now LoginTestSupport is a final, package-private utility class of statics. Its startGame calls SdkUtils.init and then resets CacheUtils' instance, SdkUtils' lastClickTime, the dialog's sInstance, and WyMiddle's login flags by reflection. It also clears the SdkConfig login fields and grants storage permission. It then builds a bare Activity and hand-calls WySDK.onCreate and onResume. Finally it runs WySDK.init and waits up to 15 seconds, throwing if init failed. PhoneTestSupport repeats all of this, plus the one-click pieces. StartTestBase has its own JUnit base with a GameActivity that forwards every lifecycle callback to WySDK. So there are three harnesses, and the login and phone ones never drive onStop or onDestroy.

The root problem is that the SDK keeps its session in statics that outlive a test in Robolectric's sandbox. Every harness has to know the full list of fields to reset, and each copy can miss one. I'll lift the game itself into a shared abstract base in the testing package, GameTestBase. It holds the TestBackend rule, the lifecycle-forwarding GameActivity, the controller and activity fields, and the Recorder. It also does the per-test reset and closes the game afterwards. Generic helpers live there too: idling the main looper, resolving ids, and waiting for a view by name under a root. I could keep the static utility style and simply share it, but the start tests already rely on a base with a rule and fixtures. Making everyone extend one base gets the @Rule and the before/after hooks for free.

LoginTestSupport then becomes an abstract subclass that only knows the login dialog. It gets a protected login Recorder of WyUserInfo and an openLogin that calls WySDK.login with it and idles. It also gets an awaitLogin(count) that waits up to 20 seconds until successes plus failures reach the count. That method asserts the success count and uses the failure list as the message, so a failed login shows why. Its own string and lastToast go away and the tests use the base's versions, which still need a look to confirm they exist there. The view helper becomes awaitView over a private root() that fetches the dialog's view, which replaces the hand-rolled waitFor loop. The shows check resolves through the shared id().

PhoneTestSupport lives in a different package and will now extend LoginTestSupport. So dialog, view, shows, click, type, tickAgreement and serverAccount must become public, and the class itself public. Its startGame shrinks to setting or clearing the SIM property and deferring to the base. StartTestBase is replaced by GameTestBase, and its tests extend that instead. Every test class that still calls LoginTestSupport.startGame or uses the old nested Recorder has to change. I'll have to find those across the tree.

There are edge cases to watch. The game activity now really stops and is destroyed after each test. Any login test that leaned on the activity staying alive, or on onStop never firing, may behave differently, so the teardown order matters. The base's doc says it also does a guest login. Login tests must not end up with an already logged-in session before they open the dialog. I need to check that the guest login happens only on request, and not in the shared setup that login tests inherit. Also, the login recorder is an instance field, so each test gets a fresh one, unlike a static.

For tests, the existing login and phone suites should pass unchanged in intent on the new base. Two things are worth pinning down: a second test in the same class starts with no dialog instance and no logged-in flags, and awaitLogin fails with the recorded failure text when login does not succeed.